The handler registered for UPDATE_CONVERSATION is named ConversationsHandler. That name reads like a handler for conversation lists and is easy to confuse with GetConversationsHandler. Give it a name that says it handles conversation updates, so the dispatch table and the related task read clearly and consistently.

Right now CommandHandler's static table maps SignalingType.UPDATE_CONVERSATION.code to a ConversationsHandler instance. That class does not process the packet inline. Its handle method queues a ConversationUpdateTask through client.getExecutor().execute. The plural, generic name does not match what it does, and it sits next to GetConversationsHandler, which serves CHAT_CONVERSATION_FOR_USERS. Renaming the class to ConversationUpdateHandler pairs it with ConversationUpdateTask and with the signaling type. I prefer a rename to a comment or an alias, because the name is what people read in the table.

This is a pure rename with no change in behaviour. The class declaration moves to a file with the new name. The registration in CommandHandler switches to the new type. ConversationUpdateTask's constructor parameter type changes from ConversationsHandler to ConversationUpdateHandler. Any other reference to the old name still needs a search, probably in imports or tests. A test should confirm that the table entry for UPDATE_CONVERSATION is a ConversationUpdateHandler and that handling a packet still hands work to the executor.